When the app is opened from the notification's Disconnect button while a tunnel is running, nothing asks the user to disconnect. The disconnect confirmation should appear right away, so the button does what its label says. Answering no should leave the connection and the selected server untouched.

Today HomeFragment shows a DisconnectDialog only from the connect button's click handler, and only when the state is not disconnected. The activity's launch intent is never checked. So an activity started with the "FROM_DISCONNECT_BTN" action just shows the home screen, and the user has to find and tap the button again. I'll move the dialog creation into a small helper that calls V2rayController.StopV2ray on yes. The click handler and a new check in view setup will both use it. The check asks at once only when the intent action matches and getConnectionState() reports V2RAY_CONNECTED, so a stale intent after the tunnel has dropped asks nothing.

ServersUtils needs a matching fix. With refreshSelected false it currently keeps the saved object as it is instead of the list's entry with the same vpn_server_id. After the user says no, a tap on that same server would then probably look like a change and ask again. The test should pin three things down. Launching from the button while connected shows "Are you sure to disconnect?". No keeps the tunnel, and tapping the current server in the list then shows no dialog. Yes leaves the state V2RAY_DISCONNECTED.